The settings declaration module now defines RequestCodeWithActionProvider in Kotlin, with the activity-result and permission handlers as nullable properties that default to null. RequestCodeWithActionProviderImpl still overrides them as getter functions, so the settings screen no longer compiles. The implementation needs to expose the same two handlers as properties, with unchanged behaviour.

RequestCodeWithActionProviderImpl<VIEW> implements getRequestCodeWithAction() and getRequestCodeWithPermissionAction() as functions. Each wraps the VIEW-typed action, captures viewModel, and returns null when nothing was supplied. The interface is now Kotlin and declares requestCodeWithAction and requestCodeWithPermissionAction as vals with default getters returning null. A Kotlin class cannot satisfy a val with an override fun, so the fix has to be on the implementation side. I will turn both overrides into override vals with custom getters, keeping the existing bodies. I prefer a getter over an initialized property so the wrapper is still built on each access, as it is today. The permission property keeps the fully qualified ru.gardetra.sbis.settings_screen_decl.RequestCodeWithPermissionAction, because this package has its own class with that name.

Java callers probably still see getRequestCodeWithAction(), so they should be fine. Other Kotlin overrides of this interface probably need the same conversion and still need a look. A test should check three things. Both properties are null when no action is given. Invoking the wrapped action forwards resources, delegate and intent, or permissions and grantResults, together with viewModel. The request code and tag carry over unchanged.